In the expert filter list, switching filters (match type, rank type, range) or pulling to refresh quickly can leave the list showing the wrong results. An earlier request that finishes late still fills the list, replacing or mixing with the newer one. Only the response to the most recent request should change the list and spinners, so the list always matches the current filter.

At the moment `requestData()` calls `Api.requestExpertByCondition(matchType, rankType, range, page, ...)`, and each callback checks only `isViewDestroyed` before acting. `onSucceed` clears the list when the response is for page 1 and then appends the items. `onFailed` and `onError` call `refreshState(false)`, and `onError` also resets `setNoMoreData(false)`. Nothing ties a response to the request that produced it. If the user changes a filter while a request is still in flight, whichever response arrives last wins, even when it belongs to the older filter. A stale failure can also close the spinner of a request that is still running.

My plan is to keep a per-fragment counter. Each call to `requestData()` increments it and captures the value. Every callback returns early unless its captured value still equals the current counter. I prefer this to cancelling the network call, because I would need to check whether the Api layer supports cancellation at all. The counter is also cheap and works on the main thread, where the callbacks probably run. Load-more requests bump the counter too, so a refresh started during a load-more makes the load-more result be dropped, which is what I want. One caveat: the spinner of the dropped request then depends on the newer request closing it. A test should start two requests, finish the first one last, and check that the list shows only the second one's items.